In TMatrix.rotation, the result matrix is first assigned to a local alias, and every element is then written through that alias. The same pattern shows up in the bounding-box classes, where transformToObjectSpace gives the incoming transformation a second name. This makes readers stop and wonder whether a copy is being made. In fact nothing is copied, because the alias and the original are the same object. I want these methods to write directly to the object they actually modify, so that in-place mutation is obvious and behaviour stays exactly as it is now.

Right now rotation(Coord3d v, double angle, TMatrix result) builds the half-angle quaternion (w, x, y, z) and fills all sixteen entries of a 4x4 matrix. It does this through a local r, which is only ever assigned result, and it returns r. Because r and result are the same reference, the caller's matrix is overwritten and then handed back. The alias adds nothing except an extra name, and a reader could easily take it for a defensive copy. I plan to drop r and write through result directly. The formulas, the element positions, and the returned object all stay the same.

One option would be to keep the alias and add a comment explaining it, as the bounding-box code currently does. I don't like that, because the comment only exists to explain a name that has no purpose. Making a real copy would also be wrong, since callers probably rely on rotation filling the matrix they pass in. The edge cases are unaffected: nothing checks for null, and the normalised axis d and the quaternion terms are computed the same way.

The same cleanup belongs in BoundingBox.transformToObjectSpace and AxisAlignedBoundingBox.transformToObjectSpace. There, world = object is inverted in place, passed to transformToWorldSpace, and then inverted back. I'll call inverse(object) on object itself and keep the AxisAlignedBoundingBox remark that the transformation must be invertible, reworded without the alias. For tests, I'd check that rotation returns the same instance it was given, that a quarter turn about a unit axis produces the expected entries, including the zero row and column and the 1 in element[3][3], and that transformToObjectSpace leaves the transformation unchanged when it returns.